The shadow that fakes the XM SDK has two base-station calls, pairing a sub-device and freeing its channel. Each repeats the same loop to find that sub-device's entry in the data file by base station and MAC. That copy invites drift the next time the match rule changes. The cloud day-index download is also hard to read: it builds from a kept index or from records by iterating an empty list, and it repeats its "found" test. I want both cleaned up with behaviour unchanged: the same codes, messages and files written.

Today the bind path and the unbind path each walk `data().optJSONArray("devices")`. Each picks the entry whose `subOf` matches, ignoring case, the uuid held in `uuids` for the base station id, and whose `sub.mac` matches the requested MAC, ignoring case. On a hit, bind upper-cases the uuid, adds it to `paired`, records it in `lanKeys` under the MAC plus the current user id, calls `reportConnected`, and returns an empty `XmBaseStationBindResult`. Unbind only removes the uuid from `paired` and returns true. If nothing matches, both fail with 50001 "no such sub-device". Before either search, the `mine` check rejects the call with 50001 "device not exist". The two loops match on exactly the same rule.

I plan to lift that search into one private static lookup. It takes the base station id and the MAC and returns the matching JSON entry, or null. Each caller then tests for null, returns its own failure form (`fail` for bind, `no` for unbind) with the unchanged message, and otherwise runs its own side effects. I prefer returning the whole entry to returning just the uuid. Both callers only need the uuid now, but the entry carries more, and returning it keeps the helper a pure lookup with the upper-casing left where it already sits. The condition order stays the same: `subOf` is checked before `optJSONObject("sub")` is touched. That matters, because an entry that isn't a sub-device probably has no `sub` object, and the short-circuit is what keeps the call off null. The lookup runs inside each caller's synchronized block, as the loops did, so locking doesn't change.

The cloud index download is the second spot. It reads a kept index from `params` under the camera id, "/CloudIndex/" and the day. It seeds the builder with that text and then loops over either a freshly made empty `ArrayList` or `cloudRecords` for the day. The trick works, but it hides the plain rule: a kept index is used verbatim, otherwise lines are built from records starting at or after the day. It also spells `index.length() > 0 || kept != null` twice. I'll rewrite it as an explicit if/else and compute a single `found` flag inside the try. That flag then decides both whether the file is written and whether the result code is 0 or -404. The catch returns before `found` is read, so the flag is always assigned on the path that uses it.

Edge cases to keep exact. A kept index that is an empty string still counts as found: the empty file is written and the call returns 0, as today. A day with no records at or after its start writes nothing and returns -404. A day string that fails `SimpleDateFormat` parsing still lands in the catch and returns -1. The target path rule is left alone: a trailing separator or an existing directory means the file named by `parts[2]` goes inside it.

Nothing outside this file needs to change, since the new lookup is private and every public signature stays the same.

Tests should pin the unchanged behaviour. Bind with a MAC in different case still finds the entry, marks it paired and reports it connected. Unbind then frees it, and a second bind works. An unknown MAC gives 50001 with "no such sub-device" on both paths, and a foreign base station gives "device not exist". For the index: a kept value is written verbatim, including an empty one with code 0. Computed lines use the 100-offset type and the cloud name. An empty day gives -404 with no file created, and a bad date gives -1.